The employee profile tests only cover a bare path. The test logs in as employee.ravi, opens his own profile, and goes from there to domestic worker sign-up. Two things a real employee sees are not checked. One is that the smart feed on the profile board shows his pending transactions, such as a labour complaint under review. The other is that an employee who also sponsors domestic workers sees how many he has and can open their list. Both should be covered so that changes to the profile screen or the backend fixtures cannot quietly break these journeys.

Right now the only own-profile test logs in with SmartPass as "employee.ravi" and clicks go_to_profile_btn. It waits for board_pager to be shown, then checks the name and the domestic worker sign-up web view. The test never looks at what board_pager actually holds. It also never uses the domestic worker count or the link for sponsors. The fixture data probably doesn't make Ravi a sponsor, and it probably doesn't give him an open transaction the feed would show, so these paths are never run.

I want two scenarios, and both begin with the same login and navigation. I'll move that into a static ownProfile() helper that returns the EmployeeProfileActivity once the pager is visible. That is simpler than keeping two copies. Making it static also means other test classes can reuse it, which matches how helpers are already shared between test classes in this suite. I'll rename the existing test so its name says it also checks the smart feed.

For the feed, I'll edit the fixture in place. I'll set the seventh entry of backendData's "transactions" array to status "Under review". Then I'll wait until the pager holds the text "Labour complaint MB3001001". Index 6 is an assumption and still needs checking: it should be Ravi's labour complaint, and whether it appears should depend on its status. The sponsor test adds a sponsor record that links person code 300101 to unified number 784403. It then points domestic worker index 2 at that sponsor. Two more things need a look: that 300101 is Ravi's person code, and that worker index 2 is Bilal Ahmed. Changing the data inside each test, rather than in the shared fixture, keeps the other tests unaffected. This assumes backendData() is reset for each test, which I should confirm.

The tests should pin down the following. The feed shows the pending complaint after loading, so I'll use until() because the board fills in asynchronously. domestic_worker_count_tv reads exactly "1". Clicking domestic_worker_ll opens DomesticWorkerEmployeeListActivity, not some other list. Its employees_rv finally shows "Bilal Ahmed". The count is the edge case: it should count only workers whose sponsorUnifiedNumber matches, so getting exactly one confirms the filter works.